The city ad engine service no longer lines up with the current ad library. It calls config and server methods under names the library no longer uses, so it breaks as soon as it is built against that library. The service's public methods need to keep working for their callers, with the same behaviour, while talking to the library through its current entry points.

XtCityAdEngineService wraps the ad library. isOpen treats a switch state of 0 as open by comparing against getAdSwitchState. resetAdCloseClick forwards to resetAdCloseClick, and setBdAdConfig forwards to setBdAdConfig on the delegates. loadAd hands the request to the server delegate, but only when ARouter returned one. The library now names these isOpenAd, resetCloseAd and setBaiduConfig. Ad loading goes through the AdManager singleton rather than the server delegate. I keep the service's own method names and signatures so callers need no edits, and change only what each one forwards to. isOpen keeps the "0 means open" comparison.

I keep the null check on getAdServerDelegate around the loading call, even though AdManager no longer needs the delegate. Dropping it would start loading ads in setups where the service is missing, which changes behaviour. XtCityRequestAdHelper should go through XtCityAdEngineService.loadAd instead of calling the service itself, so there is one loading path. A test should check that isOpen is true only for 0, that nothing loads without a server delegate, and that reset and the Baidu flag reach the renamed calls.